The hourly forecast fields in the weather screen are named after the wrong quantities. Wind direction data sits in a list called temperatures, relative humidity in dewPoints, and so on. Rename them to match their contents so the code can be safely maintained.

Right now WeatherActivity keeps codeValues, temperatures, visibilities, windSpeeds, cloudCovers, humidities, rainfalls, pressures and dewPoints. WeatherMessageHandler fills them from the WDF, WD, WS, CNL, TT, VIS, CN, RN and RH element maps, so each name is off by one or more slots. WeatherHourAdapter adds to the confusion. Its parameter is called unitTexts, and its cloudValues and lowCloudValues parameters are swapped on assignment. The rows still come out correct only because these mistakes cancel each other. I give each field the name of the element it holds: windDirectionTexts, windDirections, windSpeeds, lowCloudCovers, temperatures, visibilities, cloudCovers, rainfalls and humidities. The handler assignments, the adapter call and the adapter's own parameters need the same renames.

I keep this as a pure rename. I don't reorder the adapter constructor, because its order is what the handler already relies on. The clear routine keeps clearing the same underlying element lists, only under their new names. The third argument passed to parseHourValues stays exactly as it is. A test should build the adapter from a known forecast and check that each row's wind direction, speed, cloud and humidity values come from the matching element code.